The MQTT command sender does not work with the current device API. The action topic has moved, the request id lookup and the timeout can now be absent, and the completion callback should report the command's namespace rather than its name. Commands should publish on the right topic and fail clearly when no request id exists. A missing timeout for the last response should mean waiting with no limit.

CommandSenderImpl takes the request id from deviceCommandStateRepository.getLatestTimestamp() and passes it directly to commandConverter.routeCommand. It publishes on Topics.Command.ActionTopic with maxTimeoutForLastResponse as given. The action topic now comes from ThingDevice.TopicFactory, so the import and the reference need to change. The repository's timestamp can probably be null. That id is the only thing that ties responses to this request, so a null id should not be passed on quietly. I want checkNotNull with a clear message, so the failure shows up immediately. Because the check sits ahead of the existing runCatching, the error is thrown to the caller and not turned into a command result. I think that is right, since no request went out. maxTimeoutForLastResponse can also be absent. publishForResponse probably wants a Duration that is not null, so I fall back to Duration.INFINITE, which keeps the idea of "no limit".

For onCommandCompleted, the routed request now carries commandNamespace, so I report commandNamespace.namespace instead of command.name. The DI module builds CommandSenderImpl inside a CompositeCommandSender next to the shadow sender, so the constructor arguments should match what it passes. Tests should cover three things: publishing to ThingDevice.TopicFactory.ActionTopic, a null timestamp throwing before anything is published, and a null timeout reaching the publisher as Duration.INFINITE.